The Kotlin code that builds a fallback ContactData for a merchant phone number no longer compiles with the current ContactData class. It sets the icon visibility through a property assignment that is no longer available. The two dip transfer flows need to build again and keep the icon hidden for these phone-only contacts.

In both createDipTransfer and createRequestDipTransfer, when no contact in result matches merchantDetails.name by name or phone number, and the name is a valid phone number, the code builds a ContactData from the formatted number and Uri.EMPTY. Inside an apply block it then hides its icon with `iconVisibility = false`. ContactData is changing elsewhere, and that Kotlin property syntax probably no longer resolves, most likely because the accessor no longer follows the getter/setter naming Kotlin needs for synthetic properties. Calling setIconVisibility(false) explicitly fixes the build without changing behaviour.

I could instead add a Kotlin-friendly property or a constructor parameter to ContactData. A direct setter call is the smallest edit, and it leaves other callers alone. Other Kotlin call sites that use iconVisibility still need a look. A test should check that a fallback contact built from a valid phone number has its icon hidden, and that an invalid number still gives null.